The design selection screen can crash or show wrong designs when its category lists load or reload. The background loader clears and refills the per-category design lists that the theme adapter is showing, so the UI can read a half-built or emptied list while the load runs. Each category's design list should only change on the UI thread, replaced in one step, with the adapter told about it. The design list that the screen refresh reads should also be updated from the finished load before that refresh runs.

In the loader task's doInBackground, I call designsByCategory.clear() and then add one list of BookData per entry in themeCategories. That happens on a worker thread. designsByCategory is probably what themeAdapter reads, so while this runs the adapter can see an empty or partly filled list, with no notifyDataSetChanged call. That can throw an index error or show the wrong category. The comment says index i of designsByCategory must match index i of themeCategories for categoryIndex, and a list that is only partly rebuilt breaks that.

I will build the lists in a field on the task, loadedByCategory, and keep clearing it first so a repeated fill does not stack stale entries. Then in onPostExecute, only when the task is not cancelled, I assign it to designsByCategory and call themeAdapter.notifyDataSetChanged(). This swaps in the new data in one step on the UI thread, and the adapter is told at once. Copying element by element into the existing list on the UI thread would also work, but replacing the reference is simpler. Because themeCategories and the new lists come from the same load, their indices still line up. The swap happens before the success check, so a failed load also replaces the lists. I need to check that the adapter reads designsByCategory through the field and does not keep its own reference to the old list. If it keeps its own reference, reassigning the field will not reach it.

On success, I also set designList from designs before posting DesignSelectRefresher. designList is probably what the refresher reads. designs here should be the activity field set in doInBackground, not the loop-local list that shadows it. A test should run two loads one after the other and check that designsByCategory has exactly one entry per category each time, and that the adapter is never left holding an emptied list mid-load.